The Robolectric UI tests each carry a private copy of the same loop: run the main looper until a condition holds while the code's background threads finish, then fail with "timed out". The copies have drifted apart. Limits are 10, 15 or 20 seconds, some throw InterruptedException and some don't, and the check order differs. The user login test even exports its version to the address test. One shared wait helper is wanted, alongside the other test device helpers, so every screen test waits the same way and a change to it is made in one place.

In UserLoginActivityTest, await loops for up to 10 seconds while the condition is false, idling the main looper and sleeping 20 ms between checks. It then idles once more and asserts the condition with "timed out". It declares InterruptedException. UserAddressActivityTest imports await statically from this class, so the two tests are coupled only to share a helper. The after-sale, main-screen, identify, VAS and screen-service tests each keep their own variant with different limits. That is the real problem: nothing principled sets the timeout, and each copy can drift further.

I'm putting a single public static waitFor(BooleanSupplier) in com.talletia.handservice.host.Device, which already holds the shared Robolectric device setup. It idles the main looper, returns as soon as the condition holds, throws AssertionError("timed out") after 20 seconds, and wraps an interrupted sleep in an AssertionError. I'm not promoting one test's copy, say AfterSaleTesting's, because every other package would then depend on a test in an unrelated package. UserLoginActivityTest shows how that coupling spreads. The 20-second bound is the most generous of the existing limits, so a test that passed under a shorter one should not start timing out. Checking the condition right after each idle keeps await's final extra idle-then-check.

In this file I drop await and its BooleanSupplier import and statically import Device.waitFor. Both call sites stay the same, including the loop over wrong-password and unknown-user accounts. UserAddressActivityTest has to switch its import too, or it stops compiling once await is gone. It still imports string from here. The other tests delete their local copies and statically import Device.waitFor instead, and the main-screen test renames its await calls to waitFor. The now-unused Looper and assertTrue imports probably still need a look in each file. The existing tests already pin the behaviour: login finishes the activity, and a refused login hides the spinner and shows the error toast.